The app never hears about apps being installed, removed or updated, even though it registers for those broadcasts next to the screen on/off ones. The screen events arrive, but the package events don't. Separately, anything that calls getApplication() before the application field is set crashes. Package-change events should be delivered reliably, and early callers should get a usable Application instead of a crash.

The receiver setup puts ACTION_SCREEN_ON, ACTION_SCREEN_OFF and the three package actions (ADDED, REMOVED, REPLACED) into one IntentFilter with no data scheme. Package broadcasts carry a "package:" data URI. A filter that declares no scheme only matches intents that have no data, so the package actions can never match. The screen broadcasts have no data, so they keep matching. I can't just add a data scheme to the existing filter, because that would stop the screen intents from matching. So the package actions go into their own IntentFilter with addDataScheme("package"), and the same broadcastReceiver is registered twice, once per filter. This has to happen on both branches: RECEIVER_EXPORTED on Android 13 and later, the plain call before that. The unregister path probably needs a look, though one unregisterReceiver on the shared receiver should drop both registrations. The receiver's onReceive should also be checked to confirm it reads the package name from the intent data.

getApplication() currently force-unwraps application, and its own comment says it throws when the field is unset. Since registration and other callers go through it, I want it to fall back to BaseApplication.getInstance(). That assumes this fallback is set up early enough, which I should confirm. A test should show that a package-added intent with a package URI reaches the receiver while screen on/off still arrive, and that getApplication() returns non-null before assignment.